When the panel receives a community message frame whose text is empty, that blank message is still stored and shows up as an empty entry wherever community messages are listed, including the notification. Residents should see only real announcements. Blank community messages should be ignored while the real ones around them still arrive and show in order.

In TcpProcessAcceptedData, the EVT_MFCB_TO_IDP_COMMUNITY_MESSAGE case decodes the payload with DataConversion.UTF8ByteToString and adds the result straight to communityMessages. It does not check the content, so an empty payload becomes an empty string in the list. The notification and any list built from communityMessages then show a blank line. I want to filter at this point, where the frame is parsed, and not in each place that displays messages. That keeps the stored list clean for every reader. I'll decode into a local, add it only when its length is greater than zero, and wrap the case body in braces so the local has its own scope. A whitespace-only message is still kept, because only a zero length is rejected. That is deliberate, so I don't guess at what counts as blank.

For the test, communityMessageEventIsListedByItsNotification should put an empty community frame between the two real ones. The notification should then list only "Water is off on Friday" and "Gym closed on Sunday". In the same test class, audioMessageRecordsListsAndPlaysAMessage should call Start.setUpDevice() first instead of registering media info for the recorded file through ShadowMediaPlayer.addMediaInfo with DataSource. The DataSource import can then go. I still need to check that the device setup really covers what playback needs in that test.